In the memory-limiting code of the AutoTests activity, the local that holds the computed free-memory budget is called maxFreeAndroidMemory2. The trailing "2" suggests a second or alternate value where there is only one, which makes the logic harder to read and maintain. I want it given a plain, accurate name. How the working memory length is capped must stay exactly the same.

Today the block reads availMem and threshold from the memory info. It subtracts a reserve of 50 MB on debug builds (ScrollingActivityStart.debugBuild) or 100 MB otherwise, halves the result as a safety margin, and floors it at 1 MB. If memoryWorkingLength is larger than that value, it lowers memoryWorkingLength to it, cast to int. All of that is right. The only problem is the name maxFreeAndroidMemory2, which hints at a sibling value that does not take part in this calculation. I want to rename it to maxFreeAndroidMemory everywhere it appears in the block and leave every expression, constant and comparison as it is. That includes the <= 1 MB floor and the strict < test against memoryWorkingLength.

Because this is Java, a local named maxFreeAndroidMemory cannot shadow another local of the same name in an enclosing scope. Before renaming, I still need to check that no such local already exists around this try block. A field of that name would compile but could confuse readers, so that also needs a look. The variable lives only inside the try, so nothing else in the file should need to change. Since behaviour does not change, a test only needs to pin down the existing capping: with a large memoryWorkingLength and low available memory, the result comes out at the halved budget or the 1 MB floor, for both debug and release builds.